The post pages under 我的收藏 and 我的帖子 should open the backend's shared H5 list page, chosen by a type query, for the logged-in user. Today the login name and token are appended as if the page path carried no query, so such a URL breaks.

TopicWebFragment builds the URL as Network.h5Url plus pagePath, then "?login_name=" with the user's login name, then "&t=" with the Base64-encoded token id. That only works if pagePath is a bare path. The backend serves both lists from one page distinguished by a type query, and the tests expect a URL containing "/h5/app/corner/list.html?type=favor&login_name=13800000000". So the subclasses' pagePath values probably need to carry "?type=…" themselves, and the fragment must join its own parameters with "&".

I could have the fragment detect whether pagePath already contains "?". But that hides the contract, and every subclass now has a query anyway. So I make the contract explicit in the class doc: pagePath comes with its query. I also drop the doc's claim that the page deletes through the backend, leaving only that it offers showDelete(Boolean).

Each subclass's pagePath still needs a look to make sure it includes its type query. The tests should pin down the exact loaded URL for both "favor" and "mine", and that the page serves the expected post title and showDelete.